The keyboard editor still depends on the old custom-action store and the old set of composition locals, which the rest of the app is retiring. The custom-action picker, the animations setting and the toggle rows in the editor should use the same action source, app model, locals and shared toggle component as the rest of the UI. Until then the editor can show a different action list, or read a different animations flag, than other screens, and it keeps alive code that should go away. Users should see the same action choices and behaviour as before.

Today the custom-action section of the keyboard editor builds its list from the CustomActions helper. It takes that helper's executor and its all() list, reads an ActionStore from StoreLocals.actionStore, and remembers a LoadEffect keyed on that store. It does this with the usual check: composer.i(store) compares the store, and composer.R() is compared against the empty slot value. Later it resolves the selected action by matching each CustomAction's id() against keyState.customActionId. If nothing matches, it falls back to the first entry of the list, and it builds a list of ids for the picker. Elsewhere in the same class, the row and popup composables read Locals.animations, the slider reads it as well, and the layout and page lists draw their rows with ToggleRows.checkRow.

All of these are the old entry points. The app now keeps actions in the plugin registry, exposed as ActionItem with getId(), and keeps state in the AppModel, provided through ModelLocals.localModel. The animations flag now lives on AppLocals.animationsEnabled, and the toggle row is in a shared components package. As long as this class points at the old names, the old store and locals have to stay, and the editor risks reading data that the settings screens no longer write.

I want to keep the control flow the same and only swap the sources. The executor and action list come from PluginRegistry. The remembered loader becomes a SuspendTaskLambda that takes the AppModel in the same argument position as before, with the same trailing 15. The remember key is still the model instance. I could have added a thin adapter that turns ActionItem back into CustomAction so the matching loop stays as it is. But that would keep the old type alive for no reason, and the loop is short, so calling getId() directly is simpler. For the animations local, the variable in the slider is typed by the local's class. The new local has a different type, g2.s2_2 where the old one was g2.w_2, and it is unclear whether it is created as a static or a dynamic local. So I need to change that declaration and not just the reference. The slider still calls .a(animate) on it to provide the override, so that call has to exist on the new type. The call to toggle keeps the same argument order as checkRow: flags, mask, callback, composer, title, subtitle, null and the selected state.

Edge cases stay what they were. If the stored customActionId matches nothing, the fallback still takes the first entry. If the registry returns an empty list, that fallback would probably fail. The old code had the same risk, so I need to check whether a guard before this block keeps the empty case out. When the model instance changes, the loader must be recreated, and the storeChanged check keeps that.

Other code has to move too. Every other reference to CustomActions, ActionStore, StoreLocals, Locals.animations and app.ui11.ToggleRows needs a look. Something must also provide ModelLocals.localModel and AppLocals.animationsEnabled above this screen, or composer.k will fall back to the defaults. The import for app.editor.LoadEffect can go once nothing else in the class uses it.

A test should check that the action picker lists the same ids the registry returns, in order. It should check that a stored id selects the matching action, and that an unknown id falls back to the first. It should also check that turning animations off through the new local turns off the slider animation and the row animations. Finally, it should check that the toggle rows for layouts and pages still report the selected state and fire the callback.